On the screen that shows an elderly contact's collected gifts and strategies, three things go wrong. The footprint tab in the second tab bar is not wired correctly: its label, click handling and text size can end up on the wrong view. The screen can crash on a page change when the commodity list has not been loaded yet. And after a collection item is deleted, the lists reload for the logged-in account instead of the contact being viewed. The screen should stay stable and always show the viewed contact's data.

In the setup of the second tab bar, mRecommendedGift2 and the other views presumably come from gift_tab_select_layout2, but mFootPrintGift2 is looked up with the activity-level findViewById(R.id.footprint_gift). If the first tab layout uses the same id, that lookup probably returns the first layout's view. The second bar's footprint label then never gets its text, its MyOnClickListener(2) or its size, and the first bar's view gets them instead. I will scope the lookup to gift_tab_select_layout2, as its siblings likely are.

The page-change handler calls setLayoutParams with mStrategyList.size(), mCommodityList.size() and mDynamicList.size(). mCommodityList can apparently still be null when the page changes, probably before the gift load returns, and that throws a NullPointerException. I will pass 0 when it is null. I could initialise the field to an empty list instead, but other code may depend on null meaning "not loaded", so a local guard is less risky. The strategy and dynamic lists may have the same exposure and deserve a check, but I am leaving them alone here.

In onActivityResult, after a gift or strategy collection is deleted, the code calls loadGiftList and loadStrategyList with mAccountModel.user_jid. This screen shows the contact's collections, so the reload should use mContactUserJid, the same id the first load probably uses. Otherwise the list is replaced with the current user's own items.

Tests should check three things. The second bar's footprint tab should get the footprint text and switch to page 2. Paging before gifts load should not crash. After deleting a gift or a strategy, the list should reload for the contact's jid.